After a screen rotation or other configuration change, the loading dialog on the recover-password screen (and on the GDPR registration screen) can stay tied to the old, destroyed activity. It then fails to show or leaks that activity. The loading dialog should always belong to the screen the user is currently looking at.

Right now `onCreate` builds the `ProgressDialog` from `getContext()` and configures it once: not cancelable, indeterminate, with the `R.string.loading` message. The registration fragment is a retained instance, and this one probably is too. For such a fragment `onCreate` does not run again when the activity is recreated. The dialog therefore keeps a reference to the first activity's context. Showing it later targets a dead window, and it also keeps that activity alive. `onCreateView` does run on every recreation, so I am moving the construction there, right after inflating `binding`. That keeps it next to the other view setup in `initViews` and `setListeners`.

I could create the dialog lazily at each show call instead. Building it in `onCreateView` is simpler and matches how the views are already rebuilt. I am making the same move in `RegisterFragmentGdpr`. The `alertDialog` from `createAlertDialog()` is still created in `onCreate` and may have the same problem, so it needs a look. So does dismissing a dialog that is still showing when the view is torn down. A test should rotate the screen during loading and check that the dialog uses the current activity and shows without a crash.